DotIndicatorView cannot be used at all from outside its own class. All three constructors are private, so neither layout inflation nor code can create one. setMaxIndex and setSelectedIndex are private too, so the dot count and selected position can't be set. It should be constructible and configurable like the other widgets, so that it can be shown and tested.

Today every DotIndicatorView constructor is private, and so are setMaxIndex and setSelectedIndex. The view can't be instantiated from code or from XML, because inflation needs a public (Context, AttributeSet) constructor. Its chained setters are likewise unreachable. The sibling widgets (ConfirmButtonView, DragBubbleView) have the same problem and are being opened up alongside it. The fix is simply to make the three constructors and the two setters public. Their bodies and fluent return of this stay as they are. Wrapping them in a factory or builder would add nothing, since Android expects the standard constructors anyway.

I'm leaving two things untouched. First, the one-argument and two-argument constructors both chain with null attrs, which drops any XML attributes. Second, setMaxIndex only takes effect on the next onSizeChanged, as its doc says, while setSelectedIndex invalidates right away. A Robolectric test with native graphics should build the view with maxIndex 3 and selectedIndex 2 and draw it at 100×8. It should then check the inactive dot colour, the gap between dots, and the active bar colour at specific pixels.